Script bundles mishandle two kinds of value. A plain Android Bundle passed as a value is not stored as a nested bundle, unlike a wrapped one. A JS array given to the string-array-list setter can end up as a list of non-strings, so readers expecting strings may fail. Both should store correctly.

The generic put path checks Long, Boolean, ScriptBundleWrapper, NativeArray and so on, but has no branch for a raw android.os.Bundle. A script holding an unwrapped Bundle, probably one handed back from Java, therefore falls through to whatever the later branches do instead of being nested. I'll add a Bundle check just before the ScriptBundleWrapper one that calls putBundle directly, mirroring the wrapper case, which already unwraps via getBundle().

In the string-array-list method, TypeConverter.toJavaArrayList returns a raw ArrayList that goes straight into putStringArrayList. JS numbers, booleans or nulls stay as Doubles and the like inside a list typed as ArrayList<String>, so a later get fails with a ClassCastException. I'll build a typed ArrayList<String> and pass each element through StringUtils.SafeToString(item, null), which probably keeps nulls as null rather than the text "null". Tests should cover a mixed array (numbers, booleans, null) read back as strings, and a raw Bundle value read back with getBundle.